Activities read their launch extras through a hook whose name varies from screen to screen: getBundleExtras, initData, parseIntentExtras, initParams, readIntentExtras, and others. This makes it hard to find where a screen reads "device_vo" or to follow its setup. Every screen should use one consistently named override.

In this activity, getBundleExtras calls super, then casts bundle.get("device_vo") to DeviceEntity and stores it in device. initTopBar later dereferences device for productId, deviceName and deviceIds, and its comment names getBundleExtras as the source. Other activities override the same kind of hook under names like initData, initBundleData, readExtras, initBundle and onCreate2. Several of them call the parameter savedInstanceState even though it is the extras Bundle, which invites misuse. I'm renaming the override to readArguments and updating the initTopBar comment to match. Adding an alias would keep the old names alive, so a straight rename is the better choice.

The rename relies on a readArguments hook in BaseActivity that still needs a check: it must be called with the extras before initTopBar runs. Otherwise device is null and initTopBar throws. Any stale override left under an old name would silently stop running. @Override should catch that at compile time, but only if the old methods are gone from the base class. A test should launch with "device_vo" and confirm device is set before initTopBar reads it.